The restart lambda `ToolbarContent` replays its call through a dialog-widget name, `ComposeDialogs.LocalSharedStore`, that says nothing about what the widget draws. Its header comment uses the same name. Both should point at the count-label widget so the recomposition path reads correctly and matches the related files.

Today `ToolbarContent.invoke` rebuilds the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.maxLines | 1)`, so bit 0 is always forced on. It then calls `ComposeDialogs.LocalSharedStore` with the stored id, label, enabled flag and the rest. The header comment describes the class as replaying that call. The Kotlin side now talks about `ComposeDialogs.CountLabelSection`, and `highlightColor` is documented as the colour for a count that reached its target. Other restart lambdas, such as `TextContentLambda`, are being pointed at descriptive `ComposeDialogs` names like `DialProgressSection`. This class should follow suit.

I keep the argument order and the flag computation exactly as they are and only change the target name and the comment. The widget's signature is probably unchanged apart from its name, but that needs a check in `ComposeDialogs` before building. I also need to search for any other caller of the old name. A test should recompose the label and confirm that the same arguments and flags reach `CountLabelSection`.